The health evaluation CI report screen misbehaves when its data is incomplete. Before the report loads, or when the evaluation has no title, the page title reads "null" followed by the title suffix. The radar score can also display "null". If the selected history tab index does not match an entry in the history list, for example when the list is empty or shorter than expected, the screen crashes. Missing data should show blank text and an empty report, and the screen should not crash.

Right now the title is built by string-interpolating reportDetail.value?.evaluation?.title directly. Kotlin renders a null there as the literal text "null". The score text has the same problem: it calls toString() on currentHistoryReport?.score?.score, which may be null. Both the list body in Layout and the radar chart fetch the current history entry with historyReports?.get(selectHistoryIndex.value). The safe-call only guards against a null list. An index past the end, or any index into an empty list, still throws IndexOutOfBoundsException during composition.

My fix is small. I default both nullable values to an empty string before they become text, and I switch both lookups to getOrNull. The existing ?. chains and the ArrayList() fallback then handle a missing entry on their own. I prefer this to clamping selectHistoryIndex or adding explicit size checks. A clamp would also need resetting wherever the history list gets replaced, and getOrNull keeps the lookup as short as it is now. An empty list is a real case, so the report rows just come out as zero items. The radar's datas becomes null in that case, and the chart code further down probably needs a check to confirm it tolerates that.

A test should cover three things. First, a null title gives only the localized suffix as the title. Second, a null score shows an empty number next to the score label. Third, when selectHistoryIndex is out of range for the historyReports list, the screen renders without crashing and shows no report rows.